The text animation list crashes in two situations. The first is when an item has no display data (showItem is null) during binding: reading its favorite state or its "new" badge flag throws a NullPointerException. The second happens when a preview webp is being copied from assets in the background and the view holder is rebound to a different item before the copy finishes, so the copy uses the wrong item's paths. Binding should tolerate a missing showItem, and the background copy should always work on the item it was started for.

In the view holder's bind code, `currentItem.showItem` is already null-checked before preview loading, but two other reads are not guarded. `ivFavorite.setSelected(currentItem.showItem.isFavorite)` and the `isNew == 1` check both dereference showItem directly, so an item with no showItem crashes before it reaches the guarded block. I'll make the favorite state false when showItem is null and skip the badge branch in that case. The badge fix is meant to fall through to whatever the existing else path does for non-new items, but I still need to check that ivNew ends up hidden there and not left visible from a recycled binding.

The second issue is a race. `copyWebpFromAsset(position)` runs on a background thread and reads `currentItem` from the holder field when it executes. RecyclerView recycles holders, so by then `currentItem` may belong to another row, or to one whose showItem is null. The copy would then write the wrong asset to the wrong local path. The fix is to capture the item in a final local at bind time and pass it into the method, so the paths come from the item the copy was started for. I'm keeping `holderPosition` as it is, because `onWebpCopied` presumably compares it with the holder's current position to decide whether to load the preview. That check still needs a look to be sure it doesn't load a stale preview. The captured item's showItem is non-null, because the copy path is only reached inside the null-guarded block.

Tests should cover two cases. Binding an item whose showItem is null should not throw, should leave ivFavorite unselected, and should not take the new-badge branch. Rebinding a holder while a copy is pending should still copy using the original item's asset and local paths.